SoundManager can give a new sound group the same id as a group that is still registered, once an earlier group has been released. The new group then silently replaces the old one. Playing or stopping with an id that is no longer registered crashes with a null pointer. Ids must stay unique, and unknown ids must be ignored.

At the moment the registration method sets lastResourceId to resourceMap.size()+1 and puts the group under that key. That works while groups are only ever added. After a release, though, the size shrinks. Suppose ids 1, 2 and 3 exist and 2 is freed. The size is now 2, so the next group is assigned 3 and overwrites the live group 3. I will make lastResourceId count up from its own previous value, so an id is never handed out twice in a run. I can't just skip keys already in the map, because a freed id that comes back would still point stale callers at a different group. The null-map check that returns -2 stays as it is, and it still stores nothing.

The play and stop paths both chain resourceMap.get(resourceId).get(uniqueSoundKey), which throws when the id has been released or was never issued. I'll fetch the inner HashMap first and treat a missing one as a null bean. Play already returns on a null bean. On the stop side, stopPlayback will receive null, so I still need to check that it handles that. Tests should cover three things: a register, release, register sequence gives distinct ids and keeps the surviving group; play with an unknown id doesn't throw; stop with an unknown id doesn't throw.